In the increase-goal screen, some goal values are shown with their fractional part chopped off, because the value is truncated to a whole number before it is formatted. A goal such as 7.5 appears as 7. The displayed number should reflect the actual goal value, so users see what they set and what will be saved.

Three of the goal entries override formatValue in the same way. Each builds a locale-aware DecimalFormat with a grouping size of 3 and then formats (long) getValue(context). That cast drops any fraction before the formatter sees it. The third entry sends chart index 6 to the static IncreaseGoalActivity.formatValue helper first; only its remaining cases take the truncating path. I'll fix all three by passing getValue(context) to format directly, so DecimalFormat applies its own fraction-digit handling and the locale's decimal separator.

I'm not adding a custom pattern or rounding mode. The default instance already handles grouping and locale. Whole values should still print without a decimal part, since the default format shows no trailing ".0", but a test should confirm this for values like 10000. The test should also check that a fractional goal keeps its decimals, that large values keep grouping separators, and that a comma-decimal locale uses the right separator. I still need to check that getValue's return type matches a DecimalFormat.format overload.